The first-launch cover fragment, like several activity callbacks nearby, uses local variable and parameter names that say nothing about their meaning. A boolean holding the cover-text choice is called `flag`. Each usage event object is called `create`, after the factory method that builds it. Callback parameters are called `str`, `list`, `i`, `j`, `th` and `obj`. Reading or changing this code means working out what each value is every time. I want these renamed to descriptive names that say what they hold, with no change to behaviour, logged events, or any public signature shape.

In `FirstLaunchCoverFragment`, the view setup reads `useSimpleTextOnCover` from the picked test group into a local boolean named `flag`. It then lets an override group, when one is present, take precedence before choosing the simple cover title. Two other methods each build a `UsageEvent` through `UsageEvent.create(...)` into a local named `create`. The first logs an `enter` event with type "cover", the new-user method and the view count. The second logs an `exit` event with the same type, a success value and the new-user method. The names are the whole problem. `flag` hides which setting it holds. `create` reads like a verb and makes lines such as `create.set(...)` and `create.submit()` look like calls on a factory.

I rename `flag` to `useSimpleText`, matching the field it copies. Both `create` locals become `event`. I considered going further, for example folding the two test-group lookups into one expression or factoring out a helper for the shared "cover"/new_user fields. I decided against it. That would change structure in a pass that is meant to be purely about readability, and it would make review harder. The ternary precedence, where the override wins when it is non-null, stays exactly as it is. So do the `app_view_count` preference increment under `firstView` and the `success ? 0 : 1` mapping. That mapping looks inverted relative to its name, but I am not touching the logic here.

The same cleanup applies to the sibling closures. In the `onDismiss` listener, `qVar` becomes `fragment` and `create` becomes `event`. The search callback's parameters become `query`, `categories`/`newCategories`, `position` and `startTime`, and `th` becomes `ex`. The `Func1` argument becomes `results`. Parameter names are not part of Java override signatures, so the types and `@Override` annotations stay unchanged. Log format strings and event keys must stay byte-for-byte identical.

There is no behaviour to test beyond compilation. A useful check is that the enter and exit usage events still carry the same fields and values. A test could capture a submitted event and assert its type, method, view_count and success values, so that a slip in renaming (for example setting a field on the wrong object) would be caught.